The workout filter selection can't be passed whole between screens. Android can't put it in a Bundle or Intent extra because it isn't serializable, and the chosen objectives are stored as full objects rather than ids. It should travel intact and record objectives by id.

Right now FiltersSelected is a plain data class holding lists of WorkoutType, TagItem and FitnessObjective. It can't be written into an Intent or Bundle, so the filter state can't move to or from the filter screen as one value. The simplest fix is to make FiltersSelected implement java.io.Serializable. Every nested type then has to be serializable too, so TagItem gets the same treatment. WorkoutType needs a check, though it is probably an enum and already fine. I store objectiveRoutineSelected as List<Int> ids rather than FitnessObjective. That avoids making FitnessObjective serializable, and the objective filter list now comes back as ExercisesObjectiveFilterItem with a different shape anyway. Parcelable would be faster but needs the plugin or boilerplate on every nested class.

Callers that put FitnessObjective into objectiveRoutineSelected or read it back still need to switch to ids. Any place that matches selected objectives against the list should compare by id. isEmpty() works the same on the Int list. A test should round-trip a populated FiltersSelected through Java serialization and assert it comes back equal, and check that isEmpty() is still true for the default instance.